The swipe-refresh action class in package j9 has an opaque name, b_2. That makes the call sites in LazyRowItemContent, and the one in ProductLambda, hard to read. Its doc comment says every kind refreshes the paged items it holds, such as accounts, a list or transactions, but nothing at the call site says so. I want it to have a descriptive name that reflects that purpose. Behaviour must stay exactly the same.

Today both branches of LazyRowItemContent pass `new j9.b_2(content, kind)` to `w5.b_2.a` as the refresh callback, next to a `LazyColumnItemContent` content lambda. Case 0 uses kind 1 and default uses kind 2. The class is a zero-arity Lambda implementing `x7.a_2`, holding `items` and `kind`, and its doc comment describes it as a swipe-refresh action over paged items. The name b_2 says none of that. It also collides visually with `w5.b_2` on the same line, and with the unrelated `b_2` in package k9. I'm renaming the class to RefreshPagedItems, which matches the comment. I considered renaming only at the call sites through an alias or wrapper, but Java has no type aliases and a wrapper would add a layer for nothing. A plain rename is the cleanest option.

The constructor signature and the meaning of the kind values stay the same, so the arguments 1 and 2 do not change. The comments in this file that mention "j9.b_2 variant" need updating too, so they keep matching the pairing with LazyColumnItemContent variants 0 and 1. ProductLambda builds the same class with kind 3 and must switch over as well. Elsewhere there may be other constructions I still need to find with a project-wide search. The k9 balance action can be renamed along the same lines at the same time. No test should change meaning. The point to check is that the project compiles and that each kind still triggers the same refresh.